The screen-launch test that opens every declared activity does not cover PromotionLoadingActivity, so any crash when that screen starts goes unnoticed. It should be launched the way the app starts it, with a real web URL, so a broken launch is caught.

DeclaredScreensTest keeps a map from each activity class to a function that builds its launch Intent from a Context. Most entries use a plain Intent with extras, such as PregnancyProgramTutorialThirdActivity. Others use the screen's own factory, such as PushNotificationActivity.createIntent. PromotionLoadingActivity has no entry, so this test never starts it. The fix is to add an entry between the pregnancy tutorial and push notification entries. It should call PromotionLoadingActivity.newIntent with a URL from StringResolver.makeWebUrl and the resource id 2131820929. I use the factory rather than a hand-built Intent so the extras and their keys match what production code passes. I am leaving the numeric id as it is, because I am not sure what it names.

Nearby, ActivityInjector7 now sets activity.helper from createInjectorFactory() for an activity that also gets versionUpChecker, inAppMessaging and sessionController. If that activity is PromotionLoadingActivity, which still needs checking, then this injection is probably what makes the screen launchable in tests. The test should confirm that the activity is created and set up from this intent without throwing.